Each SNS screen test repeats its own sign-in boilerplate: it initialises AppContext, builds an AccountInfo with a user id and service token, and saves it through AccountManager. Several tests also clear the account by hand in an @After method. The tests also wait on LocalSnsServer.settleUntil, each with its own attempt count. Tests should sign in and wait through one shared host helper, so the setup is uniform and fewer tests break when it changes.

Today ChatRecordActivityTest's setUp does the sign-in by hand. It calls AppContext.getInstance().init on the Robolectric application, fills an AccountInfo with userId 5 and serviceToken "st", and saves it through AccountManager. Its test then waits on LocalSnsServer.settleUntil(5, …) until the list has rows and the title reads "Ann". The same pattern appears in TransmitActivityTest, GroupChatActivityTest, ScreensTest and SettingsScreensTest, with counts of 5 or 15. Several of those also clear the account in an @After. I am moving these tests onto Host.signInSns(5L) and Host.waitUntil(condition). That keeps account setup, context initialisation and the wait policy in one place, and the per-test numbers go away.

This file has no tearDown to drop. I still need to check whether Host handles resetting the account between tests. The other tests lose their @After clearAccount calls, so that reset probably has to live somewhere shared. The seeded user 77 and the conversation rows stay as they are. The condition passed to the wait is unchanged, so the assertions still pin down what they did before: two messages, "first" as the first item, and the title resolving to "Ann". I also need to confirm that Host.waitUntil allows enough time for cases that used to wait with 15.